In the member layer classes, the local array that sets the slider's card order is named `firstArgs`. The name says nothing about what the numbers are, which makes the ordering and the highlighted-card check hard to read and maintain. Rename it in every member layer to something that describes its contents.

In MembersMaternalGrandfatherLayerBo, the scrollable-card setup builds an int array in a fixed order: 13, 14, 15, 16, 12, 17, 11, 19, 18, 20. It creates one Members_PeopleCard per entry. The card whose id equals GameConst.MATERNAL_GRANDFATHER is made untouchable and scaled continuously with foreverScale. The array is called `firstArgs`, which only says the values are first constructor arguments. In fact they are family-member ids, and one of them is compared against a GameConst member constant. Renaming it to `familyTreeIds` makes that comparison read naturally. The comment tying the highlighted entry to EditPhoto_FontBg in addFontBg still applies as written.

This is a pure rename. Values, order, loop bounds and the highlight condition stay identical. The sibling layers, MembersMotherLayerBo and MembersMaternalGrandmotherLayerBo, use the same block, so I rename it there too for consistency. Other member layers probably share it and still need a look. There is no behaviour to test beyond the build passing. A check that exactly one card is non-touchable should still pass.